The "pick media player" home-screen shortcut does nothing when tapped: no picker appears and no key is sent, so the activity just sits there. Tapping it should open the player picker, store the chosen player, and then close the activity.

The shortcut-creation code gives "pick" the action "Pick_Media_Player" and the extra "zennevik.MediaController" set to "pick". But onCreate only has branches for the media-key controls, which send a key and finish. So this shortcut lands in an activity that shows nothing and never finishes. I'll add a "pick" branch that shows MpPickerDialog under the tag "fragment_mp_picker". It only creates the dialog when savedInstanceState is null, so a rotation doesn't stack a second copy.

For the activity to close once a player is chosen, I'll add the dialog transaction to the back stack. A back-stack listener then calls finish() when the entry count drops to 0. That covers both a selection and a cancel. I'd rather not hook finish() into MpPickerDialog itself, since the dialog is probably used elsewhere. The stale comment in the shortcut code also needs rewording. The test should launch the activity with the shortcut intent, tap the first grid item, and idle the looper. It should then check that "selectedMP" holds the installed package component and that the activity is finishing.